The playback screen's test currently stops after checking the cloud tab's empty state. It never checks what a user sees back on the card tab. That tab shows a banner under the ruler offering the cloud recording plan, and its Subscribe button should open the shop for the device. Nothing guards that path, so the test should cover it.

The existing test in RulerAcrdActivityTest switches to the cloud tab. It asserts that the cloud ruler's getVedioTimeSlot is null or empty and that rl__state_layout is visible, and then it ends. The card tab's banner under the ruler, rl_no_tfcard_view, is never exercised. That banner carries the tv_buy_service text and a btn_buy button. A regression in its label or its click handling would pass unnoticed. This is only a test extension, so no production code changes.

I'll extend the same test rather than write a new one, because the activity is already in a cloud-only state there. I tap tv_card_playback and wait on the main looper with CloudStarter.awaitMain(banner::isShown), since the banner probably appears after async work. Then I assert the label equals tv_cloud_recording_service and tap btn_buy. The last check reads getNextStartedActivity from the shadow and asserts the component is ShopH5Activity, which needs a new import. I'm not checking the intent extras for the device id; that could be pinned down later if the shop's parameters matter.